The tick screen and related screens carry clutter that hides what the code does: a thread held in a variable only so it can be started, a needless cast on a sleep duration, and similar noise elsewhere. Tidy it so reviewers read intent faster, with no change in behaviour.

In OptimizesTickScreen, the delayed runnable starts the rotation animation and then puts the counter runnable on a thread through a local `t`. That local is never used again, so I can build and start the thread in one expression. The counter loop calls `Thread.sleep((long) 100)`. The int literal already widens to long, so the cast is noise. Neither edit touches the 1000 ms delay, the 100 ms step, or the later 11400 ms timing comment. Those depend on these values, and I keep every number exactly as it is.

I am not restructuring to an executor or a Handler-driven counter, although the handler already in the class hints at that. It would change the timing the comment relies on. The same kind of cleanup goes into the sibling activities: dropping dead Intents, static constants reached through an instance, and redundant casts. No test is needed beyond checking that the counter still reaches its end and the tick animation still runs on schedule.